The EULA storage records the terms, connected-terms and privacy HTML the user accepted, but nothing can read those values back. Callers need to retrieve exactly what the user agreed to, for example to display or compare it. Reading should be possible through the storage interface.

Right now PersistedEulaStorage writes the accepted HTML under "key_accepted_terms_html", "key_accepted_connected_terms_html" and "key_accepted_privacy_html", and a comment admits these keys are written but never read through this class. The EulaStorage interface doc also says accepted HTML can only be written, with getters only for versions, server content and URLs. So the data is persisted but unreachable. I'll add getAcceptedTermsHtml, getAcceptedConnectedTermsHtml and getAcceptedPrivacyHtml to the interface. The implementation calls storage.getString with the same keys the setters use, which keeps one source of truth and avoids a second store. The stale comment goes away.

The interface javadoc should now say only the acceptance date is write-only. Any other EulaStorage implementations, such as fakes in tests, probably need the new getters too, so that still needs a look. What a getter returns for a key that was never written depends on storage.getString and should be checked. A test should pin a round-trip per key, so that each getter returns exactly what its matching setter stored.